In the HTTP request method of `HttpCommunication`, the local variable holding the temporary directory is named `tmp`. It is used later to create the serialized request, the request zip and the response zip. The name says nothing about what it holds and reads like a temp file. Rename it so the code reads clearly, with no change in behaviour. The same cleanup of vague names is being done elsewhere in the project.

The method builds a `File` from `RessourcesControleurFactory.getInstance().getCheminRepertoireTemporaire()` and stores it in a local called `tmp`. That directory then serves as the parent for three `File.createTempFile` calls: "requete"/".ser" for the serialized `PrismRequete`, "requete"/".zip" for the compressed request, and "response"/".zip" for the returned content. Because the method also handles `serialisation`, `fichierzip` and `ret`, which are the actual temp files, a variable named `tmp` is easy to misread as one more temporary file when it is really the directory. I'll rename it to `repertoireTemporaire`, which matches the French naming around it and the getter it comes from.

This is a pure rename. Every use of the local changes together: the constructor call and the three `createTempFile` calls, including the one for the response further down in the `res != null` branch. If I missed that branch, the method would fail to compile, so the compiler covers completeness. Nothing else changes: not the prefixes, not the suffixes, not the stream handling, not the cleanup. No new test is needed. The existing request and response round-trip tests, if the project has any, should still pass unchanged, and it would be worth checking that they exist.